AssignmentSummary, which accumulates the cost of a resource assignment across timephased data, still relies on an older money factory and on a cost helper that takes a raw minute count. It should use the current cost helpers so that accumulated costs stay consistent with the rest of the cost code.

Right now the constructor seeds the CostValue buffer through Internal.MoneyFactory.create(0, 9). Each append turns the timephased value into a minute count with getValueRaw().getTotalMinutes() and passes that to FORMATTER.calcRateCost. Other cost code, such as ResourceAssignmentRows and FieldValueParser, already builds decimals with TypeUtil.toDecimal(..., 9). Moving the zero seed onto TypeUtil.toDecimal(0, 9) lines this class up with them. I keep the same scale of 9 so the buffer's precision does not change.

For append I call FORMATTER.calculateCostForTime(assignment, false, timephasedData.getValueRaw()) and hand it the raw value. That leaves converting to minutes inside the helper, instead of every caller dropping to getTotalMinutes first. The overtime flag stays false. I still need to confirm that the helper's time handling matches the old minute-based result, including fractional minutes. A test should feed several timephased entries into append and check that the summed cost matches the expected rate times duration. It should also check that an empty summary yields zero.